The callback that switches the project screen between the project list and the storyline still reaches the child fragment manager and builds its hide/show transaction through short, unclear accessors (`z()`, `D(...)`, a directly constructed transaction with `h`, `k`, `e(false)`). The rest of the navigation and preview code is moving to the standard AndroidX FragmentManager and FragmentTransaction API. This handler should use the same readable API so it stays consistent and easy to maintain. Switching between the two states must behave exactly as it does today.

When the player state changes, this branch of the handler looks up two child fragments on `projectFragment3`: the project list fragment under `ProjectListFragment.TAG` and the fragment tagged "StorylineFragment". It checks both with `r_2.j`. If the new state is `ProjectListPlayerState.Project`, it hides the list and shows the storyline. Otherwise it hides the storyline, shows the list, and then resets the `StorylineViewModel` held in `previewViewModel`. The manager comes from `z()` and the storyline lookup uses `D(...)`. Each transaction is built by constructing `androidx.fragment.app.a_2` directly and calling `h`, `k` and `e(false)`. The list lookup already calls `findFragmentByTag`, so the file mixes readable and unclear names.

The meaning of each call comes from how it is used alongside the other calls. `z()` is the child fragment manager, `D` is a lookup by tag, `h` and `k` are hide and show, and `e(false)` commits without allowing state loss. Elsewhere in the same effort, `e(false)` maps to `commit()` and `e(true)` maps to `commitAllowingStateLoss()`. I'll use `commit()` here so that committing after the state has been saved still fails instead of silently dropping the change. I'll get each transaction from `beginTransaction()` instead of constructing one. That is the supported way to get a transaction and keeps the manager's factory wiring intact. It also means importing `FragmentTransaction`.

Everything else in this branch stays as it is. The `getClass()` null checks on each transaction's manager remain, as do the `r_2.j` checks that fail if either fragment is missing, and the ordering that resets the storyline model only when leaving for the list. Other call sites that still use `z()` or the direct transaction form probably need the same treatment. `FragmentRouter`, `FragmentHost` and the preview code are already being moved, so any leftover uses should be searched for.

A test should cover both directions of the toggle. Moving to the Project state should leave the storyline visible and the list hidden without resetting the storyline model. Moving away should reverse the visibility and call the reset once. A missing fragment under either tag should still fail the check. Committing after state is saved should still throw rather than being swallowed.